The live studio fragment still calls the danmaku view and the studio danmaku model by their old method names for barrages and world messages. Those APIs are moving to a single vocabulary: "barrage" for on-screen danmaku and "world loudspeaker" for world-channel broadcasts, which already matches the incoming callback and entity names. The fragment should call the renamed methods so the project builds again and the naming is consistent end to end. Behaviour should not change: barrages and world loudspeaker messages appear exactly as they do today, for both local sends and received messages.

The fragment touches these APIs in four places. When the user sends on the barrage channel, it draws a local echo through danmakuView.showBarrage, using the cached user from AppLocalConfig.getUserInfo(); with no cached user nothing is drawn. On the WORLD channel it calls studioDanmakuModel.sendWorldMessage with three callbacks, and the last one draws the user's own message via danmakuView.showWorldMessage. Incoming messages arrive through onWorldLoudspeaker, which also calls showWorldMessage, and through onBarrage, which calls showBarrage. The naming is mixed: the receiving side already speaks of a "world loudspeaker" (WorldLoudspeakerEntity, onWorldLoudspeaker), while the send and draw side says "world message" and "show".

As part of a broader rename sweep, I am moving the view and model to addBarrage, addWorldLoudspeaker and sendWorldLoudspeaker. "Add" fits better than "show" because the view queues an item into the danmaku stream rather than displaying something straight away. I am renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two names for one operation, and that is the inconsistency I am trying to remove. So the fragment has to follow. Every argument, its order and the callback structure stay exactly as they are; only the method names change. Null fields from incoming entities still pass through unchanged, and the "no cached user, nothing drawn" guard stays.

Other callers of the old names elsewhere in the project still need a look, since the old names will no longer compile. Testing should confirm several things. A sent barrage still echoes locally. A received barrage still draws, including its isLiveStealth flag. A sent world loudspeaker still draws only in the success callback. A received one still draws its nickname and logo. With no cached user, neither local echo appears.